On the profile screen's booking flow, the date picker's confirm row and the search field are wired to the wrong pieces. The button row renders the date card body instead of the "check availability / cancel" content. The remembered value-change handler is the booking handler, not the occupancy one. The search text field draws the old search-field placeholder and leading icon rather than the search screen's placeholder and label. I want this screen to render and behave the same way the rental detail and search screens do, so the picker and the query field look and act consistently across the app.

Right now ScreenContent does two things of interest in its composable branches. In the first, it remembers an onClick and passes it to x8_2.p together with RentalSearchLambdas.dateCardContent as the content slot. In the second, it remembers a BookingLambda built from valueState, pickerState, expandedState and the view model. It then calls db_2.a with SearchFieldLambdas.placeholder and SearchFieldLambdas.leadingIcon. The wrong slot contents all come from older helper holders. The rental detail screen used to pair x8_2.p with RentalSearchLambdas.CheckAvailabilityCancel for the pickup day's OK row, so the date card content here is simply the wrong composable for that button.

My fix swaps each reference for its counterpart rather than restructuring anything. The content slot becomes RentalSearchLambdas.CheckAvailabilityCancel. The remembered handler becomes OccupancyLambda, built with the same four captures. The placeholder and the next slot come from SearchScreenLambdas.placeholderLambda and labelLambda, and the import for SearchScreenLambdas replaces SearchFieldLambdas. I could route this screen through the rental ScreenContent helper the way the detail screen now does. Here, though, the remember keys and the rememberComposableLambda with key 1958959803 are already correct. Replacing only the references keeps the composer call shapes, the `$changed` masks (805306368, 918552576, and so on) and the trace calls exactly as they are. I leave the explanatory comment about rememberComposableLambda alone.

One edge case needs attention. OccupancyLambda switches on a kind, and its branch 12 casts its captures to MutableState<String> and MutableState<String?>. I need to confirm that the constructor form used here, with no explicit kind, selects the value-change path. I also need to confirm that the states it receives have the types that branch expects. The search side now calls triggerSearchFromState, and the search package probably needs SearchScreenLambdas to expose placeholderLambda and labelLambda. If BookingLambda and SearchFieldLambdas have no other users, they can go.

A test should compose this screen and assert three things. The picker's button row shows the check-availability and cancel content. Typing into the field updates the value state and triggers a search. The field shows the search screen's placeholder and label. It should also check that recomposition reuses the remembered handler.